In ResourceJobsTest, three share tests each spell out the same path from a user's uploaded resource to the share screen. Each one opens 我的资源, waits for the single row, taps it, presses 分享 on the resource detail, and builds the ShareDetailUI that gets started. The seven-line copies make the tests harder to read and mean any change to that path has to be made three times. I want that walk written once and shared by the tests, so each test states only what it actually checks. Test behaviour should not change.

Right now three tests in ResourceJobsTest repeat the same block almost word for word. It calls openMyResources(me, "pass74", 0) and finds the BasePagerFragment under R.id.content in the support fragment manager. It waits with TestEnv.listed(list, 1) for exactly one row, then clickRow(list, 0). After that it builds SourcesDetailUI from the uploads activity and clicks R.id.btn2. Last, it builds ShareDetailUI from TestEnv.started(ShareDetailUI.class) and calls setup().get(). The steps that follow differ: one chooses friends through the bar_right_button, one moves the pager to page 2, one moves it to page 1. The part that leads to the share screen is identical in all three.

The duplication hides what each test is about, and it makes the navigation fragile. If the upload list or detail screen changes, for example a different button id or a different expected row count, all three copies have to be edited together. The hardcoded expectation of one row is part of what every copy assumes: each test has created exactly one shared resource for a fresh user.

I'll add a private helper that takes the user tag and password, does the whole walk, and returns the ShareDetailUI. I'll put it beside the other private helpers near the end of the class, after the file-writing helper. I considered also passing the expected row count or the row index, but every caller uses 1 and 0. Keeping those fixed and naming the helper's assumption in its javadoc (one resource, its row, then 分享) is clearer than adding parameters nobody needs. The helper should declare throws Exception, since the helpers it calls probably throw checked exceptions. The calling tests already cope with that.

Nothing else has to change. The local variables uploads and list are only used for the navigation in each test, so moving them into the helper doesn't lose anything the callers need afterwards. That holds as long as nothing later in those tests refers to uploads or list, which I should confirm while editing. The callers keep their later steps as they are: share.pager, share.adapter.pagers, and the friend chooser.

Since this is a test-only refactor, the check is that the three tests still pass unchanged in behaviour. The helper still asserts the single listed row through TestEnv.listed, so a wrong setup still fails at the same point. No new test is needed.